HandWritingContainerView, like several receivers, views and activities, gets its dependency container through opaque identifiers: it implements jc.a_2, and getKoin() returns ic.a_2 via Wa.a_2. Readers cannot tell what these are. Each such class should declare itself a Koin component and get the global Koin instance through Koin's public API.

Right now HandWritingContainerView implements an interface called jc.a_2. It overrides getKoin() to return an ic.a_2 taken from Wa.a_2.getKoin(). These names say nothing, so you can't see that the view is a Koin component that reads from the global container. I want the class to implement org.koin.core.component.KoinComponent and have getKoin() return a Koin from GlobalContext.get(). That needs three imports. The lazy service property and the other members stay as they are.

I'm keeping the explicit getKoin() override rather than dropping it for the interface default. That keeps the edit small and the same across classes, and it still points at the same global container. The same substitution goes into WritingRecognitionView, the receivers, ManagePhonePreferenceButton and HoneyWearSettingsActivity, so none of them depends on the unclear types. A test should check that a dependency resolved through this view is the same instance the global context holds.